The data source that loads a partner type's restaurants, filtered by tags, is called `HomeDependencies3`. The only meaningful name, `RemoteListByPartnerTypeSource`, is a typealias. Call sites, DI wiring and tests all use the opaque name. The class should carry the descriptive name directly so the code reads clearly.

Right now `HomeDependencies3` is the real class, and `RemoteListByPartnerTypeSource` is only a typealias of it, documented as the restaurants of a partner type, filtered by tags. The class's own KDoc is stale. It says only ioDispatcher and networkConfiguration are readable from outside and that the other three are private. But client, networkConfig and ioDispatcher are all public `val`s. So the name tells a reader nothing, and the comment is wrong.

I'll rename the class itself to `RemoteListByPartnerTypeSource`. I'll move the alias's doc line onto it and delete the typealias; keeping both would clash. Keeping the alias and only fixing the KDoc would still leave the opaque name at every call site, so I rule that out.

Every reference has to switch over. That covers `SearchRestaurantsRequest`'s constructor and `applyRequestParameters`, the Koin `single` plus its import, and this test's `PartnerPagingRepository` construction. I'll grep for any remaining `HomeDependencies3` uses.

No behaviour changes. The constructor arguments stay the same, so this test should compile and pass exactly as before.